The fire staff procedure, and several other key-press procedures and the creative tab icon, reference each item's static field as `block`. For these item classes the held item is exposed as `item`. Every reference should use `item`, so the held-item checks and stacks line up with the item classes.

Today FireStaffBulletHitsBlockProcedure builds `new ItemStack(FireStaffItem.block, 1)` and passes it to `func_70431_c` on the player's `field_71071_by`. Only when that check passes does it fire a FireultisisiItem shot. The staff's held item is meant to be `FireStaffItem.item`, so `block` is the wrong field name for an item class. I switch the reference to `item` and update the class comment to match. I keep the rest of the condition exactly as it is: the PlayerEntity short-circuit and the LivingEntity guard backing the cast, along with the nested `func_201670_d` check.

The same rename has to happen for ElectricStaffItem, FarlBowItem and WindStaffItem in their key procedures, and for BlueAppleItem in the warped creative tab icon. The tests also reference these fields: ProceduresTest's argument list, RangedItemTest's inventory setup, and its reflective `getField("block")` lookup. A missed `getField` call would only fail at runtime, so it needs care. Tests should pin down two cases: a player holding the `item` stack fires the ultimate shot, and a player without it does not.